Generating the logbook reports leaves database cursors open. Several report sections count matching records or check for empty results and then move on, or return early, without releasing the cursor. Over repeated report runs this leaks SQLite resources and triggers leak warnings. Building the working pattern, summary and case time reports should leave no cursor open, and a test should guard that.

In TableGenerator, the summary section runs a chain of selectWhere queries (directly and indirectly supervised, teaching others, ITU/ICU, pain). It reads getCount() from each cursor and then reassigns cur to the next query without closing the one before. The speciality, distinct-operation and distinct-gen sections close nothing when getCount() is at or below zero and they return the table early. So every report build leaves cursors to be finalized. The fix is to call close() right after the count is read, and before each early return. I considered restructuring with try/finally, but that would mean rewriting the deeply nested summary chain. Closing right after reading is the smaller, clearer change. In the obstetrics query, the outer guard also checks the count, and that duplicates the inner check. I reduce it to a null check. The other paths still need a look to confirm they close their cursors after iterating.

For the test in ReportTest, I open the reports and force GC and finalization first, so cursors left over from setup don't pollute the result. Then I enable StrictMode detectLeakedSqlLiteObjects with penaltyLog and generate the reports for chk24, chk25 and chk26. I finalize again and reset the policy to LAX in a finally block. Last, I assert that no StrictMode log message mentions "Cursor". I repeat the GC several times because a single pass may not finalize everything.